The unit-selection popup crashes when a refresh of its unit list comes back before the popup's first load has finished, because the list has nothing set up yet to refresh. A refresh that arrives first should simply fill the list, with taps still reported to the popup's callback.

The popup keeps its list adapter in a lateinit `adapter` that is only assigned when the constructor's request gets a response. The reData request's handler calls `adapter.reData(unit)` unconditionally, so if its response lands first, touching the uninitialized lateinit throws. The doc comment even states the ordering assumption, but nothing enforces it; two requests race.

I'll check `::adapter.isInitialized` in the reData handler. If the adapter exists, I reuse it as now. If not, I build a `HomeBookUnitAdapter` from `context`, the units and `call`, and set it on `rv`. That requires `call` to become a `private val` so it outlives the constructor. I'd rather not queue the refresh or wait for the first request, which adds more state. The constructor's handler probably still assigns unconditionally, so a late first response will likely replace the adapter with older data; that still needs a look. The doc comment gets updated. A test should deliver reData's response first and assert no crash, the list shows its units, and a tap reaches the callback.